The accessor that returns a form field's value, or a fallback when the field has none, is being renamed across the app to follow the get-prefixed style of the field's other accessor, `get()`. Every caller still uses the old `valueOrDefault` name, including the beneficiary form in `ViewBeneficiariesViewModel` and the contribution amount in `ContributionViewModel`. The app needs to build again against the renamed accessor, and the requests it sends must stay exactly as they are now.

Right now `ViewBeneficiariesViewModel` builds the beneficiary request from form fields. It reads each one except the state through `valueOrDefault("")`. The stored name is the trimmed last name, a comma and space, then the trimmed first name. The two address lines and the city are trimmed. The zip is reduced to digits. When the `beneficiarySsn` argument is empty, the SSN typed in the form is used instead, also reduced to digits. The field type's accessor is being renamed to `getValueOrDefault`, so every one of these reads has to move to the new name. `ContributionViewModel` reads `contributionAmount` with a 0.0 fallback and has to move too. Other callers probably exist, and a project-wide search still needs to find them.

I could keep a deprecated `valueOrDefault` that forwards to the new name and leave the callers alone. That would keep two names for one thing and undo the point of the rename, so I am updating the call sites directly. This is purely a rename. The fallback values, the trimming and the digit filtering all stay as they are. A test should check that the request still carries "Doe, Jane" for "  Doe " and "Jane". It should also check that zip "12345-6789" becomes "123456789", and that an empty `beneficiarySsn` falls back to the form's SSN stripped to digits.